Running the spawnmob command with a mob name that isn't recognised makes the command misbehave instead of handling the bad input cleanly. Bukkit also echoes the command's usage text after it runs. The command should ignore invalid mob names and stop printing usage after handling the input itself.

Right now onCommand checks only that there is exactly one argument. It then passes EntityType.fromName(args[0]) straight into spawnEntity. For an unknown name, fromName returns null, and spawning with a null type probably throws or fails in the server's own handling rather than in ours. The method also always returns false at the end. Bukkit reads that as "print the usage string", so players see usage spam even after the plugin has already sent its own permission or noPlayer message.

The smallest fix is to add the fromName null check to the existing one-argument condition. An unknown name then falls through to the same branch as a wrong argument count, and that branch probably already tells the player something. I'll confirm that branch's message still fits both cases. I'll change the final return to true, since every path already gives its own feedback. A test should cover a valid mob name, an invalid one with no exception, and no usage echo.